The TWS graph model code has a local variable named `tws_Sg`. This underscore-and-capital style does not match the camelCase convention used elsewhere, and it trips style checks. It sits alongside a wider naming cleanup in the TWS code, such as the misspelled `joAppID` and the vague page variable names. I want the local renamed to a conventional camelCase name, with no change in behaviour.

In the `else` branch of the node-to-input conversion in `TWSGraphModel`, a local `EZSegment tws_Sg` starts as null. If the node has `IS_TS_NODE_APPLICATION`, it becomes an `EZSourceAppTWSSg`. In the job-node path it can become an `EZSourceJobTWSSg`. It is then added to the `EZEntityID` after the project segment, but only when it is non-null. The only problem is the name: the underscore and capital S break Java local-variable conventions and probably set off the checkstyle rule that the other TWS files are being cleaned up for.

I'll rename it to `twsSg`. That keeps the meaning close and the diff small, which matters more to me than a longer descriptive name. The variable is local, so only its declaration, its two assignments, the null check and the `addSegment` call need to change. No callers elsewhere are affected. The null guard, the order of segments, and the application-versus-job choice all stay as they are. There is nothing new to test. The existing behaviour of both the application and job node paths should still produce the same entity IDs, and the code only needs to compile cleanly.